In the tracks screen toolbar, the action that is supposed to let the user change how a playlist's tracks are sorted opens the equalizer dialog instead. Tapping it should bring up the sorting dialog for the playlist, and once a new order is chosen the track list should refresh.

Right now ToolbarMenuClickListener, in mode 0, casts the wrapped activity to TracksActivity, null-checks it, and constructs an EqualizerDialog with the value 4 and a PlaylistTracksRefresher bound to that activity. The refresher callback makes it clear this action is meant to reorder the playlist's tracks, but the wrong dialog is built, so the user gets equalizer controls and the playlist is not re-sorted. The fix is to construct ChangeSortingDialog from the playlists package with the same arguments, and to update the class comment so mode 0 describes the sorting dialog. Modes 1 and other values stay as they are.

I need to check that ChangeSortingDialog takes an activity, an int and a callback in that order, that 4 is the right sorting context for playlist tracks, and that PlaylistTracksRefresher works as its callback. That may also need the EmptyCallback import. Whether the unused EqualizerDialog class can be deleted still needs a look. A test should check that mode 0 opens the sorting dialog and that confirming a choice triggers the refresher.